The screen and dialog callbacks have names that do not match when the canvas calls them, which makes the victory screen and other dialogs hard to follow. The hook named as a per-frame tick runs once when a scene is set. The hook named for touches is driven by scheduled timer events. A finished-check runs on key release. The field called `screen` holds the game canvas, and a help flag also forces ordinary background redraws. Every method, parameter and field should be named for what it does, with no change in behaviour.

Right now `GameCanvas.setScene` calls `scene.tick()` exactly once after swapping scenes, so `VictoryScreen.tick` only marks the message dirty for a single redraw when the screen appears. Timer events reach scenes through `onTouch(eventType)`, and `keyReleased` asks `isFinished()`. In `VictoryScreen`, `onOpen` does not open anything. It sends the canvas back to `returnScene`. The method `onKeyPress(int key)` ages the particles on each event, and its argument is an event type, not a key. `helpUpdate` forces the background to be redrawn after help toggles, in `onExit`, and after a scroll in `TextScreen`. None of these names describe what the code does.

I am only renaming. Every body stays the same. The canvas field becomes `canvas` and the redraw flag becomes `backgroundUpdate`. The `Screen` hooks get names that say when they fire: `onCommand`, `onKeyReleased`, `onShow`, `onHide` and `onEvent`. The dialog subclass hooks become `onBack`, `handleKey` and `handleEvent`. I will also rename the `Dialog` constructor flag that feeds `setArrows`-style display, so it reads as showing arrows. I also considered splitting the one-shot "shown" behaviour out of a real tick loop. That would change behaviour, so I am leaving it for later.

The risk is missing a caller. The dispatch inside `Dialog` that forwards to the subclass hooks still needs a look, and so do every other `Dialog` subclass and every `Screen` implementer. Because `Screen` is a Java interface, a concrete implementer left on an old name would fail to compile rather than quietly stop being called. Tests should confirm the following. Any key on the victory screen returns to `returnScene`, and `handleKey` returns false. The message is drawn once after the screen is shown or after the background is refreshed. Each event ages every particle and restarts the expired ones. `TextScreen` scrolling still works.